The camera button on the contacts (card holder) screen does nothing when tapped, so there is no way to start photographing a new business card from the main list. Tapping it should open a camera for the front side of a new card. If the user has chosen the device's system camera in settings, that camera should open; otherwise the app's own camera should.

Right now ContactsActivity implements onClick, but the method body is empty. Nothing in onCreate registers a listener on R.id.button_take_photo either, so a tap on the button has no effect. The fix has two parts. In onCreate I register the activity itself as the button's click listener, next to the other view setup. In onClick I check the view id against button_take_photo, so that any other views later wired to this same listener are not caught by it. When the id matches, I read AccountStore.useSystemCamera(this). If it returns true, I call OpenSystemCameraActivity.start(this). Otherwise I start CameraActivity from CameraActivity.createIntent, passing a BusinessCardSideParams for BusinessCardSide.FRONT, since a new card always begins with its front side. I reuse those existing entry points rather than building intents inline, so their extras stay defined in one place. I also need imports for OpenSystemCameraActivity and CameraActivity.

Some things still need a look. The layout probably needs to contain button_take_photo in every variant this abstract activity uses. Otherwise findViewById returns null and onCreate crashes. Camera permission handling likely lives inside the camera screen, not here. For tests, I want to set up CustomContactsActivity with the in-app camera in use, perform a click on button_take_photo, and confirm that CameraActivity is the next started activity. A companion check should confirm that OpenSystemCameraActivity opens when the system-camera setting is on.